The SDK keeps the user's password in its "UPLAY" shared preferences so it can log in automatically, and it is written there exactly as typed. Anyone who can read that preferences file can read the password. It should be kept in a form that is not the typed text, and still read back correctly for the automatic login. Passwords saved by earlier versions must keep working. Separately, the character check misses keycap emoji, a character followed by the combining enclosing keycap, so they pass as legal input and should be rejected.

Today every place that saves the password calls putString("password", ...) with the raw value: the link and create-and-link fragments, and InGameSharedMethods after a successful auto login. Every reader, including autoLogin, the credential map and getUserPassword, reads it back with getString unchanged. I want one pair of static helpers in SharedMethods, next to the other shared utilities, so that every writer and reader goes through the same code and none is missed.

For the encryption I use an AES key held by the Android keystore under a fixed alias. I generate it on first use with GCM and no padding, and fetch it by alias after that. A key written into the code or derived from something on the device would sit next to the data it protects. The keystore keeps the key out of the preferences altogether. Keystore AES keys through KeyGenParameterSpec need API 23, so below that I keep the value as given. I let the cipher pick its own IV, and I store it Base64 with NO_WRAP, followed by a colon and the Base64 ciphertext. Base64 never produces a colon, so the first colon cleanly splits the IV from the data. On decryption I rebuild the spec with a 128-bit tag.

The edge cases need care. A null password passes straight through. If encryption throws, I log it and return null, so nothing readable is stored. Whether putString with null then removes the key or leaves an empty entry still needs a look. Decryption returns its input when there is no colon. That keeps old plain values working, and it also covers the empty default that getString returns. If decryption fails, for example because the key was lost, it returns "". The callers already treat a zero-length password as "no saved credentials", so the user is asked to log in again instead of the app crashing.

The callers in InGameSharedMethods check password != null and a length before logging in. Because decryption returns "" rather than null on failure, those checks keep behaving as before. Robolectric has no AndroidKeyStore provider, so both the test base and the app's start-up code need a provider installed before the SDK first asks for the key.

The character check is unrelated but lives in this file. The branch for the combining enclosing keycap (0x20E3) was only entered when the current char was a high surrogate. Keycap emoji are a plain character such as a digit followed by 0x20E3, so they never reached it. I change the condition to test the following char, pSuha, for 0x20E3 directly. Before this, a high surrogate followed by anything else entered this branch and came out not illegal. Now it falls to whatever branches come after, and I still need to check those branches for that case.

A test should log in through the SDK, then assert two things. The stored "password" preference must not contain the typed text. InGameSharedMethods.getUserPassword must return exactly the typed text. A further check worth having is that a plain value stored the old way still reads back unchanged. A text check with a digit followed by 0x20E3 should report an illegal character.